The detail screen's binding class is hard to read because its names do not match what they hold. The listener with id 5 is called leftLayoutListener but is attached to the center layout. The one with id 4 is called leftContainerListener. The locals, comments and flag mapping speak of "title" and "summary", but the values come from getFirstLanguage and getSecondLanguage. The click callback parameter is called viewId, although it is a listener source id. Please rename everything so each name says what it is, with no change in behavior. Today the code needs comments that explain why the names are wrong.

Right now DetailBinding builds six ClickListener instances with ids 1 to 6. The field leftLayoutListener holds id 5 and is set on centerLayout. The field leftContainerListener holds id 4 and is set on leftLayout. There is a comment saying that the field names do not match the ids. In executeBindings, the locals javaLangStringItemTitle and itemSummary are filled from item.getFirstLanguage() and item.getSecondLanguage(). Dirty bits 0x8 and 0x10 are listed in the flag mapping as item.title and item.summary. A later comment says the summary becomes the hint of "titleText", but the code sets the hint on successfulTranslationTv. The problem is not a runtime bug. The names have drifted from what the screen actually shows, which is a first and second language, so every reader has to decode them.

I rename the fields rather than move the listeners between views. Swapping which listener goes on which view would change which handleClick case runs for a tap, and that is a behavior change I do not want. So the ids stay fixed: id 5 goes to centerLayoutListener on centerLayout, and id 4 goes to leftLayoutListener on leftLayout. Once the names match the views, the apologetic comment can go. One catch is that the name leftLayoutListener now means a different listener than before. Any outside code that reads the public field by that name would quietly get id 4 instead of id 5. I need to check for other references before I rely on this. Because the fields are public, a missed reference to leftContainerListener should fail to compile once it is gone, but a reference to leftLayoutListener would not.

The locals become itemFirstLanguage and itemSecondLanguage. The comments about dirty masks 0x29, 0x31 and 0x39, the notes in invalidateAll and onItemChanged, and the flag mapping block all switch to the language terms. The bit values themselves stay the same. The comment about the second language acting as a hint should name successfulTranslationTv, since that is the view that gets it. I am not changing any masks, the null-item path (both languages stay null and clear the texts and hints), or the order of the setOnClickListener calls.

The parameter name viewId is misleading in every binding. It carries the id given to ClickListener, not an Android view id. So I rename it to sourceId in DetailBinding.handleClick, in the ClickHandler interface, in ClickListener's field and constructor, and in ToolbarBinding. Parameter names do not affect overriding, so this is purely cosmetic.

Related cleanups belong in the same pass. ToolbarBinding has a rootListener that is attached to headerView, and it should be called headerViewListener. AbstractDetailBinding's constructor takes parameters named searchField, closeIcon and titleText that feed inputTextEt, swapIcon and successfulTranslationTv, and those parameters should take the field names. The class ControlBarBinding2 extends ScanResultBinding and reads better as ScanResultBindingImpl. The comments that refer to "n()" should say executeBindings(). Other files that construct or reference ControlBarBinding2 by name will also need updating.

For tests, I want a check that each view's listener carries the expected source id. Clicking centerLayout should dispatch id 5, leftLayout id 4, rightLayout id 3, backImage id 2, rootLayout id 1 and footerLayout id 6. After setItem, titleView and the inputTextEt hint should show the first language, and subtitleView plus the successfulTranslationTv hint should show the second. A null item should clear all four.